The approver test opens the warehouse hub with only the approval flag. On the real work page, lina's menu grants both the scan entry and 我的审批, so the hub also gets the scan flag. The test should open the hub the way lina's menu actually does, so it checks what users really see.

Right now `approvals` builds the hub with `hub("lina", "type1", "sp")`, so the hub only gets the approval flag. The scan test in the other class now extends WarehouseTestBase too, and it opens the hub with both `type` "sm" and `type1` "sp", the flags of the keeper's menu. It says the work page passes them that way. The approver path gives lina the same menu but passes only one flag. That state can't happen for her in the app, and the two tests describe the same hub differently. I'll pass both pairs to `hub` and update the comment to say the menu grants the scan (smcrk) and 我的审批 (wdzycksp).

I still need to check a few things. `hub` has to accept any number of key/value extras. With the scan tile present, `tile(..., "我的审批")` has to still find the approval tile by its name rather than by its position. The tab and row checks should not change.